The dispatch lambda's frame handlers use local names that make the code hard to follow. In the state-animation case there are single letters like `c`, `e` and `b1`. The float-delta case stores the consumed amount in a variable called `triangleEnded`. The layout-placement case uses `state`, `n` and `d` for the position array, the count and the contents. Maintainers have to re-derive what each value means before they can change the logic safely. The request is to give these locals names that match what they hold, with no change in behavior.

The `runFrame` method in DispatchLambda switches on `caseIndex`. In case 0 it casts `target` to `d_2` and calls `e_2.v` with the frame and that object's `c`. It then reads `frame.e` and passes the holder and the current value to `d_2.a`. If the result differs from the frame's value, it writes the result into `holder.c.b` and into the working `o_2` state's `b`. It then invokes the callback, calls `frame.a()` and sets the owner BooleanRef. Otherwise it only invokes the callback. The locals there are `c`, `e`, `b1` and `b`, which hide that they are the holder, the value state, the clamped value and the working state. In the other delta case, the value returned by `x2_2.a(delta)` is the amount consumed. That is clear from the comment saying we stop "when less than the whole delta was consumed." Yet the variable is called `triangleEnded`, which misleads. The placement case names the IntArray `state`, even though it holds per-index positions passed to `callback.c`.

I'll rename the locals in place: `holder`, `valueState`, `clamped`, `workingState`, `consumed`, `positions`, `count` and `content`. I'm not extracting helpers or restructuring the branches. The existing comments already describe the control flow around `frame.a()` and the owner flag, and a pure rename keeps review trivial. For the same reason I'm leaving the cast targets, field accesses like `holder.c.b.value`, and the order of operations exactly as they are. That includes overwriting `previous.element` before the stop check, and the `> 0.5f` tolerance.

The renames are local to each branch, so no other code reads these names. I need to avoid shadowing. `callback` already exists as a local in the placement case, and the new names must not collide with fields like `state` or `owner` that are still accessed through `this`. AnimateStateCoroutine builds the DispatchLambda with case 0 and reads the end-reason flag. It gets the same kind of cleanup, with `endState`, `endReasonCode` and `internalState` in place of the vague names, so both sides describe the result code 1 versus 2 consistently.

Since behavior must not change, existing tests should pass unchanged. Tests worth pinning down: in case 0, a clamped value is written both to `holder.c.b` and to the working state, and the end-reason flag produces code 1. In the delta case, a 15 delta with 14.7 consumed keeps running, while 9 consumed stops.